The ring guide fragment no longer builds against the current shared APIs. Several call sites still use member and parameter names that the pull-to-refresh layout, `SchemeOpenUrlExtras`, `RingBottomSheet` and the wear-animation view no longer declare. Every place in the fragment should call these APIs by their present names. The screen must behave exactly as before: exchange and link clicks still open URLs tagged with "from" = "ring_wall", the bottom sheet still gets the tapped ring, and the wear animation keeps its size. This matters because the module cannot compile until it is fixed.

Today `RingGuideFragment` reaches the list through `binding.refreshLayout.getRecyclerView()` in six places: header setup, list setup, the load-more footer update (twice), `updateEmptyHeaderHeight` and `onDestroyView`. The refresh layout now exposes the list as a nullable property, so each of these becomes `refreshLayout.recyclerView`. The null handling stays as it is. The early `?: return` returns, the `?.apply` blocks and the `isAttachedToWindow == true` check all keep working on a nullable value.

The two URL opens, one for the exchange button and one for the link row, build `SchemeOpenUrlExtras(extraMap = hashMapOf("from" to "ring_wall"))`. That parameter name does not exist any more. Other callers in the project are moving from several different names (`referrer`, `param`, `extras`, `jsVal`, `extraInfoMap`) to a single `extMap`, so I use `extMap` here as well. I also give the type arguments explicitly as `hashMapOf<String, Any>`. The map is probably typed `HashMap<String, Any>`, and `HashMap` is invariant. A `HashMap<String, String>` built elsewhere would not be accepted, and stating the types keeps the call from depending on inference. The key and value stay "from" and "ring_wall", so analytics and web pages see the same data.

In `clickItem` the `RingBottomSheet` call passes `currRingId` and `wallItem` as named arguments. The sheet now names these parameters `ringId` and `selectedRingItem`, so I rename them. The values stay the same: `item.ring_id ?: 0L` and the item itself. The positional arguments before them (scene, entry source, the not-self flag) and the `onWearSuccess` callback that refreshes page 1 stay as they are. I still need to check that the positional order of the sheet's constructor or factory did not change along with the names. Named arguments protect only the two renamed values.

The wear animation's `setEntranceSizePx` now takes `widthPx` and `heightPx`. The new names make the pixel unit explicit, which matches what `WEAR_ANIM_SIZE_DP.dp` already produces, so only the argument labels change.

One less obvious spot is `addItemDecoration(WallContinuationDecoration(context))` inside `recyclerView?.apply`. There, `context` resolves to the RecyclerView's own context rather than the fragment's, because the receiver wins. I switch to `requireContext()` so the decoration clearly gets the fragment's context. This runs during view setup, so the fragment is attached and `requireContext()` will not throw there. It is unclear whether the decoration's constructor also changed to demand this. Either way, the two contexts should resolve to the same activity, and drawing should not change.

Other files are being moved to the same names, so the project compiles only when all of them agree. I should search the module for any remaining `getRecyclerView()` or old `SchemeOpenUrlExtras` keyword names before calling this done. Building the module is the main check. Beyond that, a test or manual pass should confirm a few behaviours:
- tapping the exchange entry and a link opens the URL with "from" = "ring_wall" in the extras
- tapping a wall item opens the bottom sheet with the correct ring id, and with 0 when `ring_id` is null
- the empty header still grows to fill the list height
- destroying the view still detaches the scroll listener and adapter without a crash